The public method on UserFragment that updates the birthday row is called `setData`. That name suggests it sets the fragment's data generally, or writes to the store, but it only changes row 3's displayed birthday text. Callers should be able to see from the name that it is display-only.

UserFragment has `setData(date: Date)`. It walks `userAdapter.data` and, at index 3, updates only the displayed text. Its doc comment says the store's birthday is left unchanged. The name hides this. A caller such as SetUserBirthdayTask could reasonably think the call persists the date, when the task actually has to assign `Store.getInstance().user` itself first. I am renaming the method to `showBirthday` so the name says what it does: display the birthday, nothing more.

I am keeping the body exactly as it is. The method still finds row 3 by position. That coupling is documented in the comment in `refreshData`, and I will update that comment to use the new name. The only caller I know of is in SetUserBirthdayTask, which uses `activity.userFragment?.setData(date)`. A project-wide search should confirm there are no other callers. No behaviour changes, so a test only needs to check that calling it updates row 3's text and leaves the store untouched.